The helper that builds row measure policies in the Compose layout package goes by the opaque name Y_2. Every row-building screen, including the weekday selector, imports and calls it. Readers cannot tell what it does. It should carry a descriptive name across the codebase.

In WeekdaySelectorContent, the row's measure policy comes from Y_2.a, which gets the arrangement j2, the vertical alignment c_2.j and the composer. Nothing in the name Y_2 says that it produces a row measure policy. The local variable rowMeasurePolicy2 is the only hint. The same call recurs in many row-building screens: info cards, alarm missions, volume settings, header labels and the utility classes. I am renaming the holder to RowMeasurePolicies. Adding a comment or a local alias in each file would leave the real name just as obscure.

This is a pure rename. The method a, its arguments and the call sites' behaviour all stay the same. Every import of androidx.compose.foundation.layout.Y_2 has to move to the new name. So does every fully qualified reference, such as the one in ComposeContentLambda. Any file I miss will fail to compile, so compilation is the main check. An existing row layout test, if there is one, should still show the same child placement.